The user-filter dialog and the screens that listen for its result tie together through a bare event-bus key, "userFilterCallback", and the magic numbers 1, 2 and 3. A typo or renumbering would break filtering with no error. Sender and listeners should share named values so the coupling is clear and stays in step.

Right now TantRootFragment opens UserFilterDialog with 1, 2 or 3 depending on the current tab's value. TantNearFragment subscribes to LiveEventBus under the literal "userFilterCallback" and acts only when the callback's type is 1. UserListFragment also subscribes to that key and acts on type 2 when reqType is 0, and on type 3 when reqType is 3. Nothing but matching literals keeps these in agreement. I plan to give UserFilterDialog named constants: TYPE_FILTER_CALLBACK for the bus key, and TYPE_TRIBE_USER, TYPE_SEARCH_USER and TYPE_FIND_DATE for the three types. The dialog owns both the key and the type, so I prefer that to a separate constants file or an enum that would need converting back to Int on the wire.

The constants must keep the exact values, and the dialog's own post call probably has to switch to the key constant too, which still needs a look. Each listener has to import the dialog class. A test should check that the type the root fragment opens the dialog with still reaches the right fragment under the same key.